The home screen tests check too little. The slider test clicks an offer before its image has loaded. The single-offer static card test only checks a link offer whose target URL is "null". Nothing checks that a coupon offer shown as the static card opens the cart with its coupon and package. The test that opens the current affairs, daily news and exam updates screens only checks their titles, so a screen that loads nothing still passes. The tests should check what users actually see: images, cart extras and screen content.

Today the slider test in HomeFragmentTest expects two items, a visible slider and a hidden custome_card, and then clicks the first child at once. The card's ImageView may still show a placeholder at that moment. So the test would pass even if the offer image never loads. Before clicking, I want to find R.id.image in the first slider child and use waitWithTime until its drawable is a BitmapDrawable. That proves the picture arrived before the click opens the cart.

The single-offer test removes the first offer, sets target_url to "null" on the one that is left, and checks that a click starts no activity. That covers only the link case. A coupon offer is probably the more common static card, and its click path, which should open CartActivity with the coupon and the pack id, is never tested. I plan to remove the link offer at index 1 instead, which leaves the coupon offer as the static card. I wait for custome_image to hold a BitmapDrawable, click it, and assert that the next started activity is CartActivity with "SAVE100" as the coupon extra and "1" as pack_id. I keep the null-URL case in the same test. I put the saved link object back at index 0 with target_url "null", launch a fresh dashboard, wait for the card, click, and assert that nothing started. Because offers() is the live fixture, I have to reuse the object I removed rather than rebuild it. After the removal the array has one element, so set(0, …) replaces the coupon offer, and that is what I want.

The tests noOffersLeaveTheSliderHidden and offersAreAskedForTheExamAtLevelTwo overlap. The first empties the array. The second bumps the remaining offer to level 3 and only checks the card. If I set level 3 on the first offer and remove the second, one test covers both points. No level-two offer survives, so the recycler and the custom card must both stay gone. That shows the level filter works and that an empty result hides the slider. The names should say so. I still wait for "Economy Quiz" and settle, so the offer request has had time to finish.

The screens test loops over current affairs, view all, daily news and exam updates, building each activity from the intent and checking only getTitle. Exam updates is getting real content: AboutExamActivity now inflates the exam header and fills it from the L3 catalog. The test should therefore wait until the decor view's texts include something each screen loads. That is "RBI keeps repo rate unchanged" for the first three and "State Civil Services" for exam updates. The lambda needs effectively final copies of the screen and the expected string, so I hoist them into locals. The values come from the backend fixture, and I still need to confirm that the current affairs and daily news screens render that headline.

Image waits are the risky part. If the fixture server does not serve the offer image, waitWithTime will time out rather than fail clearly. So I need to check that the image URLs in the offer fixtures resolve against the test backend. I need the BitmapDrawable and ImageView imports.

Other test files move together with this one. The coupon-on-open case leaves CartActivityTest and becomes part of the free-unlock test in PaymentTest. The MyTestFragment header expectations change because the labels no longer sit in the container's texts. Those belong to separate work, but they share the same fixture, so I'll run the whole suite together.